The lazy screen lambda that builds the note editor's top bar and the notes list scaffold no longer lines up with the classes around it. Its constructors, fields and the slot objects it creates still expect the old note, pane, settings and callback types, while the editor top bar action class and the list top bar content now take the real note type, the editor state and the settings store. The result is a build that does not compile. The lambda should accept and pass on the current types so both screens compose again.

Today `LazyScreenLambda` is one class with two roles, picked by `variant`. Variant 0 builds the editor top bar. It wraps a title, a navigation slot and an actions slot in `d0.f_2.b` and hands them to `R.C_2.b` with a computed `o5` color set. Variant 1 builds the list screen. It makes a top bar, a snackbar host slot, a FAB and the content, and passes them to `G3.a`. Both roles share fields with loose names like `colorOrPane`, `noteOrControl`, `dbOrHolder` and `callback`, and each variant casts them to what it needs.

The breakage is at the seams. `TopBarContent2` now takes an `app.notes.Note` where it used to take `k2.a`. It also reads `note.trashed` instead of the old flag. `ScreenContent` now takes `EditorState` for its three pane-like arguments and `app.settings.SettingsStore` for its store, not the old `Path` and `C.z_2`. This class still casts `noteOrControl` to `k2.a` and `dbOrHolder` to `C.z_2`. It builds `TopBarTitle`, `TopBarNavigation`, `ListTopBar`, `HostContent`, `ListFab` and `ListContent`, and its variant 1 constructor declares `PaneState` parameters. None of that agrees with what the neighbours now expect. So I retype both constructors: `EditorState` for the three pane arguments, `SettingsStore` for the holder in variant 1, and `app.notes.Note` for the note in variant 0. The same types go into every cast at the use sites. The slot objects become the classes that now play those parts: `HomeScreenLambda` for the title, `MainScreenContent` for navigation, `ScreenContent` for the list top bar, `ComposeSlot` for the snackbar, `LockedNotebookContent` for the FAB and `NoteScaffoldContent` for the list body. The constructor arguments and their order stay the same.

The `callback` field needs its own fix. It is declared as `p2.c_2`, yet variant 1 stores a `C2.c_2` into it and variant 0 stores a `C2.a`. Later code casts it back to `C2.c_2` or `C2.a`. I could split it into two typed fields, but the class already shares fields across variants on purpose, and splitting only this one would break that pattern. Widening the field to `kotlin.Function` probably gives a common supertype for both callback shapes, if both are Kotlin function interfaces, which I still need to confirm. The existing casts then keep working unchanged.

Every loosely named shared field is narrowed by an unchecked cast, so a wrong type handed to one constructor would only fail when that variant composes. I want the two constructors to match exactly what each variant later casts to, above all for `dbOrHolder`. That field is `AppDb` in variant 0 and `SettingsStore` in variant 1, and its declared field type still needs a look to be sure it can hold both. The `stateOrPane` and `stateOrScope` fields carry the choice and detail states into `TopBarContent2` in variant 0, and their order must stay as the existing comment says.

Beyond this class, any code that calls these constructors has to pass the new types. That probably includes the Kotlin-side bridge factories for the note editor, which already convert Compose states and coroutine scopes into the Java-facing types. The renamed slot classes must actually exist with the argument lists I pass. `ComposeSlot`, for instance, has to take the tag 5 and the snackbar host the way `HostContent` did.

A test should build each variant and check that what reaches the slots is what was passed in. For variant 0, the note given to the constructor should arrive unchanged at both `HomeScreenLambda` and `TopBarContent2`, along with the close callback as a `C2.a`. For variant 1, the `EditorState` values, the `SettingsStore` and the `C2.c_2` callback should reach `ScreenContent`, `LockedNotebookContent` and `NoteScaffoldContent` without a cast failure.